The partition container in PartitionFragment is meant to sit centred inside its parent when its ratio and size are recalculated. Instead it gets pushed outside the parent or laid out in the wrong place. The container should be constrained to all four edges of the parent so it centres correctly.

Right now, after the fragment computes the container's new ratio and sizes, it sets leftToRight, rightToLeft, topToBottom and bottomToTop to PARENT_ID. Then it assigns the params back to container.layoutParams. Those constraints attach each edge of the view to the opposite edge of the parent. The left edge is pinned to the parent's right, the top to the parent's bottom, and so on. So the view is placed outside the parent's bounds, or ConstraintLayout resolves it to an odd position. The comment above the block says it wants to constrain to the parent, so the intent is clearly the same-edge constraints.

The fix is to use leftToLeft, rightToRight, topToTop and bottomToBottom with PARENT_ID. With all four pairs set, ConstraintLayout centres the view, and any dimension-ratio sizing acts within the parent. I probably also need to check whether the existing params carry stale opposite-edge constraints from XML or start/end attributes that could still conflict. To check the fix, the container should be visible and centred inside the parent on both wide and tall screens after the ratio is applied.